The print screen misbehaves when another screen opens it with a card series and price. The chosen series and price are ignored, so the printed cards can lack the price. The printer connection stays open after the user leaves the screen. Printing can silently never happen if the logo download is garbage-collected before it finishes. If a write to the printer fails, the card is still counted as used even though nothing came out. All of this should work: print the host's series with its price, release the printer on exit, survive a GC, and keep unprinted cards available.

Today, when `CardsFragment` is started with the intent extras rather than picking a series itself, the else branch goes straight to `startActions()`. It never reads `series` and `price` from the activity intent, so `SERIES` and `PRICE` stay unset and the price text (for example "100EGP") is missing from the output. The logo is fetched with `Picasso.get().load(LOGO_LINK).into(new Target() {...})`. Picasso keeps only a weak reference to that anonymous target, so a collection between the click and the callback drops it. `onBitmapLoaded` then never fires and nothing prints. In `startCollectingData`, the result of `print(...)` is ignored. The loop moves each card to `usedCards` and removes it from `availableCards` whether or not the bytes reached the printer.

The fixes follow from these causes. I read the two extras in the else branch. I hold the target in a field, `logoTarget`, so it lives until Picasso calls back. I could have kept a strong reference in a static or cached the load differently, but a field on the fragment ties the target's lifetime to the screen, which is what I want. I make `print` report success and `break` out of the loop on failure, so the failing card and the ones after it stay available. The refresh listener also should not call `get_Users_Data(true)` before any payload has arrived, so I guard it on `lastPayload != null`. Releasing the printer when the screen is destroyed touches the teardown around `openBT`, and that still needs a careful look.

The tests need access to the socket itself, not just its sink. Setup currently builds the RFCOMM socket inline and keeps only `getOutputStreamSink()`. I will keep the `BluetoothSocket` in a field and take the sink from it. That lets a test check `isConnected()` and close the sink to simulate a write failure. A small helper that stores "PT-210" as the saved printer in the "data" preferences covers the common case where the printer was picked before.

The first test opens `PrintActivity` with series "1001" and price "100". It checks that no series picker is launched and that the available count reaches 3. It then prints one card and expects both the PIN and "100EGP" in the output. It asserts the socket is connected, destroys the screen, and asserts the socket is disconnected. The second test clicks print, calls `System.gc()` right away, and still expects the PIN to arrive.

The third test covers the failure path. It sets `CardsFragment.LOGO` to a small bitmap first, which probably lets printing proceed without waiting on the download. It closes the sink and asks for two cards. Afterwards the available count must still read 3 and the used count 2, meaning nothing moved. The test sees the counters straight after the click, so the write failure has to be caught synchronously.